The digital key notification widget's view model no longer lines up with the notification models it builds. The expandable and regular notification types now use different property names, and the optional feedback message exposes its presence check as a function, not a property. The view model should build both notification variants and the feedback stream against these current definitions, with the widget behaving exactly as it does today.

Today the view model builds Notification.Expandable with named arguments like lockToggleState, startTime, endTime, reservationDuration, reservationProgressPercentage and carImageUrl. It builds Notification.Regular with content, type and lockToggleState. Those names no longer match the notification types. The new names are lockToggleButtonState, startDateTime, endDateTime, duration, progressPercent and carImage, and on the regular variant message and reservationType. This probably belongs to the same naming alignment that gives ExploreApi's reservation models startDateTime, endDateTime and carImage. In the feedback stream, `it.isPresent` is read as a property, but the Optional used here (the one with Optional.none) probably declares isPresent as a function, so it has to be called.

I keep named arguments instead of switching to positional ones. Start and end share a type, and several fields sit next to each other, so named arguments guard against silent swaps. The values stay the same: duration is still Duration.between over the start/end pair, progress is still rounded half up via +0.5 and toInt, and the regular variant still gets ExtendButtonState.Unavailable. Other callers that build these notifications probably need the same renames, which still needs a look. A test should check that start and end map into the right fields, that progress rounds correctly at a .5 boundary, and that a present feedback message is replaced by an empty one after two seconds while an empty signal clears it at once.